The WebGameServiceTest case that builds BattleResultActivity under Robolectric with a serialized result should work the same way the app does when it starts. Today the screen is brought up without the image-loading setup the real startup performs, so its images have nothing to load with. The test should set that up first, so it checks the result screen's text under realistic conditions.

The test writes a result proto whose fields include "对手完成后公布结果" and flushes it. It then builds BattleResultActivity through Robolectric.buildActivity with the bytes under "result_data", calls setup(), and asserts that a TextView reads "等待对手完成比赛". The screen probably loads images through GlideUtils, and in the running app the application object is handed to GlideUtils at start. The test skips that step, so when the activity's image loading goes through GlideUtils it has no application to work with.

I'll call GlideUtils.setApplication(app) just before building the activity, using the test's existing app, and add a comment saying it mirrors what start does. I could mock or stub the image loading, but that would move the test further from real behaviour. The only other edit to this file is the GlideUtils import. The existing text assertion stays as it is and still has to pass once the screen sets up cleanly.